The chart `Entry` class only exposes its coordinates through the unclear methods `c()` and `e()`. Callers need readable accessors named `getX()` and `getY()`. `toString()` runs the value straight into the next one with no " y: " label, so logs are hard to read. The Parcelable creator also depends on an outside helper class. Parcelling an entry should keep working without that dependency.

Today `Entry` returns its values only through `c()` and `e()`, which tell a caller nothing. `toString()` builds "Entry, x: " followed by the field `e`, then an empty string, then `e()`, so the second number has no label. I'll add `getX()` delegating to `c()` and `getY()` delegating to `e()`, so existing callers of the short names keep working. I'll add a " y: " separator in `toString()`. I'm leaving the choice of which field it prints as-is, though whether `e` is really the x value still needs a look.

`CREATOR` is currently `new EntryCreator(28)` from a separate `parcel` package, whose meaning is unclear. I'll inline an anonymous `Parcelable.Creator<Entry>` and drop that import. It reads two floats into the `Entry` constructor, then an int flag; if the flag is 1 it reads a parcelable into `d`. That order must match `writeToParcel`, which I need to check. A round-trip parcel test should pin down both floats and `d` for the case with data and the case without, and `newArray` should return the requested size.